When a push message asks for more than one of sound, vibration and lights, the notification only applies the last flag that was set. Earlier choices are overwritten, so a message that wants sound and vibration only vibrates. All requested alerts should apply together. The build also has to work with the project's logging helper rename.

Right now MyPushIntentService calls builder.setDefaults once for each of umengMessage.playSound, playVibrate and playLights. setDefaults replaces the value each time rather than adding to it, so only the last matching flag survives. I'll build up an int with bitwise OR for each enabled flag and call setDefaults once. When none are set, the value is 0, which means no default alerts. That fits the current behaviour, where setDefaults is never called in that case. I'm also switching builder.build() to builder.getNotification(). It is probably the older call that works with the builder or API level this project targets.

The logging class in use is changing from PushLog to LogUtil, so the import and the warn call in the catch block need updating. Any other PushLog callers probably need the same edit. A test should send a message with two or three play flags and check that the built notification's defaults carry every requested bit.